In the gas analysis list, rows for AnalysisBean items are populated by the generic default binder, so they do not show analysis-specific content. The analysis rows should be bound with the binder meant for analysis items, so the gas analysis screen displays its entries correctly.

In this branch of GasAnalysisAction's setup, the code registers a layout for AnalysisBean through ConstantIntLambda (2131493012 in the branch shown). It then sets setup.f to ListDefaults.DEFAULT_BIND and attaches the kind-0 delete handler for clicks on view id 2131296790. setup.f is probably the item-binding callback. The generic default likely knows nothing about AnalysisBean fields, so the rows inflate but are filled in wrongly or only partly.

The fix is to assign setup.f to the analysis-specific binder, ListItemBinder.ANALYSIS_ITEM, and swap the import to match. I keep the layout registration and the click wiring as they are. I should confirm that ANALYSIS_ITEM binds both layout variants chosen in the if/else, and that it leaves the view 2131296790 in place for the delete handler. I also need to check whether ListDefaults is still imported or used elsewhere in this file. A test should assert that an AnalysisBean row gets its analysis fields bound and that tapping the delete view still triggers kind 0.